The order details screen no longer compiles. Its activity still refers to the refresh layout and the single-store name, address and distance text views by names that the layout's view binding no longer generates. It needs to use the current binding names so the module builds again, with no change to how the screen behaves.

DiscoOrderDetailsActivity uses two naming styles at once. It already uses the short-suffix binding fields storeBl, singleLl and storeRv. It still uses refreshLayout, storeNameText, storeAddressText and storeDistanceText. The binding, probably the generated DiscoActivitySwapSelOrderDetailsBinding, now exposes refreshlayout with a lowercase "l", plus storeNameTv, storeAddressTv and storeDistanceTv. The old names no longer resolve. I could rename the layout ids back instead. But the surrounding modules, including the title bar, appbar and adapter listener renames elsewhere, are all moving to new names, so I follow the binding.

The casing of refreshlayout is easy to get wrong. CollectChildFragment still uses refreshLayout against its own layout, so each screen must match its own ids, and the lowercase form applies only here. The logic stays the same. finishRefresh still runs when order details arrive. The single-store branch still shows storeBl and singleLl, hides storeRv, prefixes the store title with "•", and fills in the address and getDistance(lat, lon). autoRefresh still fires when the countdown reports true. A check should confirm the module compiles. It should also confirm that a single-store order shows name, address and distance, that pull-to-refresh ends after the load, and that a finished countdown reloads the details.